The AR PPE pre- and post-assessment analytics in UnityActivity no longer compile against the updated assessment attempt model, because the question identifier on each attempt is now exposed as `qID` instead of `qid`. The events that report which questions were answered correctly and incorrectly need to build again and keep sending the same question IDs, so assessment reporting stays intact.

Both logPreAssessment and the post-assessment logger split the attempts with filterAnswer, once with isRightAnswer = true and once with false, and map each result to the attempt's question id. Those two lists feed the ArPPEPreAssessment and ArPPEPostAssessment events. The attempt type, which probably lives in the ARPreAssessment and post-assessment models, now names that property `qID`, so the `it.qid` references are the only thing broken here. The fix is to read `qID` in all four mappings. I'm not adding an alias or helper on the model because the property is simply renamed and the calls are straightforward. The filtering and the event payloads stay as they are.

Beyond this file I still need to check for anything else that reads `qid` on attempts, such as other loggers, tests, or the JSON mapping. If the name comes from Unity's serialized payload, the serialization key has to match `qID` or the ids will come through null. A test should feed in attempts like the commented case, where responses "a", "b" and "NULL" yield one correct qID, one incorrect qID and one skip, and check that the two lists hold the expected ids.